Test helpers that find a list row by its visible texts each gather those texts their own way. MyTab keeps a private walker over TextViews, and the add-service screen test scans and compares a single name field. One shared way of reading a view's shown texts is wanted, so row matching behaves the same across test classes and the duplicated code can go.

Today MyTab.rowWith checks whether the view's parent is a RecyclerView or an AdapterView. If so, it builds a string with its private textsOf. That method skips any view that is not VISIBLE, appends each TextView's text followed by " | ", and recurses into ViewGroup children. AppTestBase already has its own collect routine behind texts(Activity), which walks the decor view. Two walkers doing nearly the same job is the duplication I want gone. I'll split texts(Activity) so the decor-view case delegates to a new public texts(View). Then rowWith can call AppTestBase.texts(view), and textsOf and the TextView import go away.

The subtle point is that rowWith only uses contains() on each requested text. Any difference in separators, and the trimming texts(View) applies, probably does not matter. Whether collect skips hidden views the way textsOf did still needs a look, because a hidden label could otherwise make a row match. A test should find a row by name in a RecyclerView and return null when any one text is missing.